The devices tab's brushing session preferences row is only checked for being clickable. Nothing confirms that it tells the user their brushing goal time. I want the test to fail whenever that row stops showing the goal subtitle followed by a minutes:seconds time, so a regression gets caught.

Right now the test takes the brushing session card from the devices tab binding and pulls out its RecyclerView. It then clicks the first child and idles. It never looks at what that row displays, so the row could lose the goal text and the test would still pass. I want to collect all the text the row renders, and StartTest.dump seems to already walk a view tree into a StringBuilder, probably writing each text in quotes, so I reuse it rather than hunting for a specific TextView id.

The check has to be against a pattern, not an exact value, because the goal time can vary. So I format brushing_goal_subtitle with an empty argument and quote that prefix literally with Pattern.quote. I then require one or more digits, a colon and two digits, all inside quotes, using (?s) so the match works across multiple lines. This relies on the format argument coming at the end of that string, which probably needs a look. The assertion message is the dumped text, so a failure shows what the row actually showed. The check must run before the click, while the row is still on screen.